Several test classes each reach into the tab bar the same way. Each one casts the activitygroup grid, casts its adapter to BottomGridViewAdapter and then reads the view list or clicks a cell. StartProgram repeats this too. The tab-bar access should live in one shared place so every test reads and taps tabs the same way.

StartProgram's start method looks up R.id.activitygroup_grid and casts it to GridView. It then casts the adapter to BottomGridViewAdapter and iterates getViewList() as raw Objects, casting each one to BottomGridView to print its name. TabBarTest and CartOrderTest each keep their own private tabs helper. CatalogueTest, OrdersTest and HomePageTest inline the same casts. Some clicks pass grid.getChildAt(n), others pass the adapter's view, so taps are not made the same way everywhere.

I am putting a protected static tabs(group) and a tapTab(group, position) on AppTestBase. Every test already extends it, and that gives one typed List<BottomGridView>. The GridView and BottomGridViewAdapter imports can then go from the test classes. In StartProgram the builder gets a new name, labels, though Java would let a local named tabs sit beside the tabs method. The loop then reads tab.name with no cast. The private helpers in TabBarTest and CartOrderTest must be deleted, or they would not compile, being private where the shared ones are protected. The existing tab tests should still pass. Cart and favourites now click the adapter's view where they used to click getChildAt, so they need a check.